The Robolectric rule and job tests for profile, activity, catalogue, adult area, session, subscription, reading, login and colouring are not isolated from one another. Work left running by one test can leak into the next, and failures then depend on test order. Each of these test classes should start and finish from a settled app state, so results are reliable.

ProfileRulesTest currently runs each test as it comes. Its only teardown is an @After tied to the lateinit ProfileUi, and nothing makes sure asynchronous app work has finished before or after a test. Background coroutines and database work from a previous test can still be in flight, which probably explains order-dependent behaviour. Adding a per-test wait in every @Before and @After of every class would duplicate logic and be easy to forget. A single JUnit rule, AppHarness.Settled(), declared with @get:Rule in each class keeps that logic in one place inside AppHarness.

The same one-line rule goes into ProfileRulesTest and every sibling test class. In SessionRulesTest, signedOut also calls AppHarness.settle() after launch. Some runBlocking helpers move to AppHarness.blocking. Classes that lack the import need AppHarness imported. Existing @After methods, such as the one resetting ProfileUi, stay as they are. The rule's ordering relative to them still needs a look. The tests themselves should keep passing, including when run in any order.